Tencent ad failure reports do not reliably reach the server because the reporter's target URL starts out empty. Reports should go to the failure-tracking URL from the ad config, falling back to the standard default when none is stored, so ad failures are actually tracked.

Today TencentReporter holds `url` as a mutable nullable field initialised to null. Unless something assigns it before reporting, every report has no destination and is probably dropped or fails. The ad config already carries a failure-tracking address. As I understand it, app.adconfig2.AdConfigManager stores it in PreferenceStore under group "ad", key "ad_failtracking". That is the value this reporter should be using. I still need to check that the key and group match exactly what AdConfigManager writes.

I am replacing the field with a computed getter rather than reading the preference once at construction. That way a config refresh after the reporter is created is picked up on the next report, and there is no separate setter for callers to forget. When nothing is stored, the getter falls back to a default built from HttpUtil.getScheme() and the standard track path. Anything that used to assign `url` will no longer compile, so I have to remove those assignments. A test should pin three things: a stored value is used, the default is used when the key is absent, and a later change to the preference is picked up without recreating the reporter.